The search repository and the classes around it are hard to read. Several parameter names say the wrong thing: the second argument of the unzip routine is called a destination directory but is really the zip file's name, and the street lookups take two arguments called only `s` and `s1`. There are also leftover variables that are computed and never used, and a bare number for the extraction buffer size. I want these names to say what the values are and the dead code gone, so the next person can follow the download and extract flow. Behaviour must stay exactly the same.

Today `SearchRepository.unzip(zipFilePath, destDirectory)` takes a string that callers pass as a file name. `MainViewModel` calls it with `file.name`, for example "grass-gh.zip", and the method strips ".zip" with `removeSuffix` to pick the external files subdirectory. The KDoc already admits that `destDirectory` is a file name, so the name is the problem, not the logic. Calling it `zipFileName` makes the signature match the comment and the call sites. `getStreet` and `getStreetOne` take `s` and `s1` and pass them straight to the DAO. `MainViewModel.getHighway` wraps the highway and city in `%` wildcards before calling `getStreetOne`, so `highway` and `inCity` are the honest names. `downloadSplittedJson`'s `fileUrlId1` has a stray digit for no clear reason, and I will fix it and its comment together.

Some code does nothing. In `unzip` a counter `cnt` is incremented per entry and never read. In `extractFile` each loop pass computes `fSize.compareTo(0)` into `p` and throws it away. In `onResponse` an empty `HashMap` is created and dropped. None of these have side effects, so removing them cannot change behaviour. I am keeping the `fSize` parameter of `extractFile` for now. It becomes unused after this, but dropping it would mean touching the call to it in its caller, and this pass is only about names and dead locals.

The buffer in `extractFile` is written as `4096 * 2`. I would rather name it in `AppConstant` as `BUFFER_SIZE` than keep the arithmetic inline. The one thing to check is that the constant holds the same size as `4096 * 2`, so the read/write loop behaves as before. I need to import `AppConstant` into the repository, and `MainViewModel`'s graph download loop probably has its own buffer that could share the constant later. That needs a look before I touch it.

The same muddle exists in the callers, and it would be odd to fix only the repository. `MainViewModel` keeps its repository in a field called `searchDao`, and `ElectionsViewModelFactory` calls it `electionDao`. Both hold a `SearchRepository`, so both should become `repository`. In `CoroutineJSONWorker`, `externalFilesDirs` is a single `File`, so it should be singular. The block that computes `toString().contains("poi", true)` and discards the result goes. So does the explicit `as KmlPlacemark` cast, because the `is` check already smart-casts `mItem`. In `MyFirebaseMessagingService` a bare `rootDir?.listFiles()` call whose result is ignored goes, and the misspelled `graphHperDir`/`grassHperDir` become `graphHopperDir` and `rootFiles`. I am leaving that loop's logic alone. In `MeriApp.onActivityResumed`, a map lookup whose value is never used also goes.

The main risk in renaming Kotlin parameters is callers that use named arguments, like `getStreet(s = ...)`. Those would stop compiling, so I need to search for named-argument uses of `unzip`, `getStreet`, `getStreetOne` and `downloadSplittedJson` before renaming. Positional callers such as `getHighway` are unaffected. Renaming the public constructor properties on `MainViewModel` and the factory also breaks any outside code that reads `viewModel.searchDao`. Compiling the whole project will catch that.

A test should check that behaviour has not moved. Unzipping an archive passed as "splitjson.zip" should still put its entries under the external files directory "splitjson", with byte-for-byte identical contents, including entries larger than one buffer. The street queries should return the same rows for the same wildcarded inputs.